The code that keeps the tab buttons and the list navigation in step still asks TalnolorUtils for the menu bar mode under its old name, getNavigationType. The rest of the app now uses getMenuBarMode, so this task must follow, or it will no longer compile.

NavigationSyncTask loops over the tab buttons. When a tab is enabled and its tag matches the selected tag, it checks that button. If the mode value is 2, it then syncs the action bar's list navigation through the navigation adapter. When the tab does not match, it checks the button in mode 2 and unchecks it otherwise. The mode value comes from TalnolorUtils.getNavigationType. That accessor is being renamed to getMenuBarMode across the app, in the same way KeyboardVisibilityListener and UiUpdateRunnable are being updated. So this class has to switch both of its calls.

I am only renaming the call. The comparison against 2, the checked state, and the action bar branch all stay as they are. Keeping a deprecated alias instead would leave two names for one value, so I do not add one. I should search for any other callers of getNavigationType. A build check is enough to test this. A behavioural test could confirm that in mode 2 every enabled tab ends up checked, and that in other modes only the selected tab does.